The product info binding base class exposes three view fields whose names, hoursText, infoButton and websiteText, do not describe the views they probably hold now: tags, a map button and an email line. Code reading them is misleading. They should carry names matching what they display.

Today FragmentPrineTecInfoBaseBinding stores the views it receives in public final fields named hoursText, infoButton and websiteText, next to titleText, addressText and phoneText. The views these probably hold are a tags line, a button that opens the map, and an email line. Any subclass or fragment that reads them has to translate the name in its head, which is error-prone. Around this class, bindings are also moving from unclear names like c.j.f_2 to readable androidx names such as DataBindingComponent and mapBindings, so this fits the same cleanup.

I rename only the fields, to tagsText, mapButton and emailText. I keep the constructor's parameter list and order exactly as it is. ProductInfoBinding passes casts in the superclass parameter order, so a stable signature keeps each bindings slot reaching the same view. Every reader of the old field names, probably executeBindings in ProductInfoBinding and the fragment code, still needs a look and an update. A test should check that each renamed field holds the very view passed in its constructor position.